SugarRushActiveProcedure, like several sibling procedures, wraps its one server command in an extra block that only copies entity into a throwaway _ent local. It also puts needless parentheses around the command string. This is noise that hides a simple guarded call. The code should read plainly and behave exactly as before.

Right now the procedure takes entity from the dependencies map and opens a bare block. Inside it, entity is aliased to _ent. Then, if field_72995_K is false and func_73046_m() is non-null, it runs "/attribute @p minecraft:generic.attack_speed base set 4.35" through the command source at permission level 4. The alias and the parenthesised string literal add nothing, because entity is never reassigned. I will drop the block and use entity directly. The guard, the call chain and the command text stay the same. I will keep the comment explaining that the attribute is left alone when the guard fails.

I am leaving the repeated guard inline rather than pulling it into a shared helper. That keeps the change purely cosmetic and lets it match the same cleanup in SugarRushEndProcedure, PlateFullSetProcedure and SpacePlayerEntersDimensionProcedure. Behaviour must not change. A test should confirm that the command runs only on the server side with a non-null server, and that the string is still exactly the 4.35 command.